The shop item detail screen no longer builds. Its shared dependencies have been relocated or renamed across the project: the base activity, the navigation and analytics helpers, the general utilities, the cart storage class, the in-cart order's item accessor, the common item view's button-state method and the page background handling. The screen still refers to the old names. The other shop screens are being moved to the new locations too. This screen needs to compile against the new code and behave exactly as it does today. The cart badge, the Add/Remove button, the instructions section, the "more"/"show less" labels and the analytics event must all stay unchanged.

Here is what this activity does today. When it opens, it sends a "Shop Item Detail Viewed" event with an "Item Id" entry through `AnalyticsTracker`. It fills in the item and renders the instructions through `AppUtils.formatText`. If the instructions are empty, it hides that section. It reads the stored cart through `CartStorage` to set the badge count, using `order.getItems().length`, and it shows the order total on the checkout bar. It switches the common view's button between Remove and Add depending on whether the item id is in `order.getItemList()`. It opens the cart screen through `ActivityNavigator.launchForResult` with request code 121. It builds the coloured "more"/"show less" labels with `AppUtils.getColoredText`, and it sets the page background through `pageBackgroundHelper` in both setup and `onResume`.

The problem is that the shared code has moved and been renamed. `BaseActivity` now lives under `app.ui.base`. Navigation is `NavigationIntents.startIntentForResult`. Analytics is `AnalyticsEvents.sendEventWithParams`. The general utilities are `CycleAppUtils`, with `fromHtml` and `setTintedDrawableText`. `CartStorage` now sits in `util.shop`. The order exposes `getItemsList()`, and the common view exposes `setAddButtonState`. The base activity now offers `themeManager.applyBackground`. The sibling shop screens (payment, cart, item list) are being ported the same way, so I am following the same mapping here.

The one piece without a direct replacement is `getColoredText`. I don't expect `CycleAppUtils` to provide it, and it is only used twice here. So I'll add a small private static helper in this activity. It wraps the text in a `SpannableString` with a `ForegroundColorSpan` covering the full length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. I could keep the old `AppUtils` around as a shim, but the point of the move is to stop depending on the old paths. I could also add a coloured-text method to the new shared utility, but that widens its API for one caller. The colour stays `#e89192`. Both labels still have to be built before `populateItem` runs, because that method appends them.

For edge cases, I'm keeping the behaviour the same and only changing names. The null checks on the order and on its item list stay. The badge still uses the list's length, and the "has items" branch still requires a length greater than 0. An empty or missing cart still calls `showCartCount(0, 0)` and shows Add with the blue cart icon. The membership check still goes through `getItemList().contains(...)`. That accessor is different from `getItemsList()`, so I need to confirm it still exists on `ShopInCartOrder` after the rename. Request code 121 and the `true` flag passed to navigation stay as they are. `onResume` still re-reads the count only when `checkoutLayout` is non-null.

Alongside the renames, I need to import `Spanned` and `ForegroundColorSpan`. `SpannableString` is probably already imported, since the label fields hold spannables, but I'll check. I also need to confirm two things. First, that `CycleAppUtils.fromHtml` renders instructions the same way `formatText` did. Second, that `themeManager` is actually a field on the new base activity. Otherwise both background calls will break.

Tests should check the following:
- The screen compiles.
- A stored cart containing this item shows Remove with the white cart icon, and its badge equals the list length.
- A cart without this item shows Add with the blue icon.
- An empty or missing cart shows Add and a zero count.
- The analytics event keeps the name "Shop Item Detail Viewed" and the "Item Id" parameter.
- Empty instructions hide the section.
- Both labels carry a single foreground span in the expected colour over the whole string.